The small and large favourites widgets don't follow changes to the boards. The "+" button should appear only while at least one board exists, but a widget drawn before the first board is created keeps its old state until the launcher happens to send another update. Its grid isn't reloaded either. Users who create (or delete) a board should see every placed favourites widget redraw right away. The large widget's test should show this: first the empty state without "+", then "+" once a board exists.

Today the repository's set of note listeners is built empty, and the generated component's comment says no widget listens to board changes yet. The favourites widgets are therefore redrawn only through the launcher's update broadcast. The current test hides this because it creates a board before sending the update. It then waits for the error title and checks that "+" is visible, which only proves the first draw reads the board list, not that a later change reaches the widget.

I'll make FavoritesWidgetUpdater a NoteListener. In noteBoardsChanged it looks up the placed widget ids for both NotesWidgetProvider (small) and LargeFavoritesWidgetProvider (large). It notifies their grid data as changed, and for each id it launches a redraw on the application scope, passing whether the board list is non-empty. I prefer this to sending a fresh update broadcast, because the listener already carries the board list, so the redraw doesn't have to read it again. A provider with no placed widgets is skipped. The component has to register the updater in the listener set, so that set gains one entry instead of being empty.

The test changes order. It binds widget 7, sends the launcher update, and waits until "+" is GONE. That is probably driven by the board list the app start leaves behind, which arrives as soon as it is read. Then it checks the no-favourites title. After that it creates a board through the repository and waits until "+" turns VISIBLE with no further broadcast. That last step pins down that a board change on its own redraws the widget.